In the incoming-service screen, some names do not say what the code does. A private method shares its name with the `SPCliente` preferences class it writes to, so a call to it reads like a static call on that class. The intent that opens the waiting screen is named `splash`. These names should describe their real purpose, matching the naming cleanup in the sibling screens, without changing behaviour.

Today `Mapa_Entrante` has a private instance method called `SPCliente`. It takes the service details (empresa, pasajero, origin and destination fields, tipo, costo, client data and idServicio) and passes each one to static setters on the `SPCliente` class, such as `SPCliente.setEmpresa(this, empresa)`. Java tells the two apart because one is a method call and the other is a type used as a qualifier. Still, a reader who sees `SPCliente(...)` next to `SPCliente.setX(...)` has to stop and work out which is which. The name also describes no action. I am renaming the method to `guardarSPCliente` because it saves data, and I am updating its one caller in the response handler where `idServicio` is read. In the handler that calls `mHandler.removeCallbacks(tiempocancelado)`, the local intent goes to `Mapa_Espera` but is called `splash`. I am renaming it to `espera`.

I am not renaming the `SPCliente` class. Other screens probably use it, and a class rename reaches much further than this cleanup needs. Both renames are local: the method is private and the variable lives inside one block. Parameter order, the setters that are called, and the `startActivity`/`finish` flow all stay the same. There is nothing new to test. A build that compiles and one run through accepting a service, checking that the stored client data and the move to the waiting screen behave as before, is enough.